Two tests, the turned-email refusal case in HelpTest and the rotation case in ProfileTest, fake a fixed two-second pause by passing a clock condition to waitFor. This is awkward to read and may fail if waitFor gives up first. Each test should wait plainly, then settle the main thread before asserting.

Today both tests set a deadline two seconds ahead and call waitFor with a condition that turns true only once the clock passes it. waitFor is meant to poll for a real outcome, not to mark time. If its own timeout is two seconds or less, which I still need to check, the wait can fail before the condition is ever met. Even if it passes, a reader has to work out that the condition is just a clock. In both places nothing observable marks the end of the wait: the refused save leaves the email null, and the rotated screen's answer goes nowhere. So a fixed pause is the honest tool. I will call Thread.sleep(2000) and then idle() so queued main-looper work runs before the assertions.

In HelpTest I will also drop the idle() after waitFor("the save"). waitFor probably drains the looper while it polls, so the extra call adds nothing, but I should confirm that. The tests must still show that a stale generated password leaves the email unset and that the fresh one saves "turned@example.com".